The listening quiz fragment's public fields have names that give no hint of what they hold. `iq` is the question list, `iq2` the current question, `aq` the picked answer, `mark` the score, `aqAnswerSheet` the result screen and `progressView` a fragment transaction. The click listener reads and writes these fields directly, so both classes are hard to follow. The advance listening fragment has the same problem: its question list is called `options`, for one. The fields should be renamed so each name says what it holds, and the two quiz screens should use the same vocabulary. Behaviour must stay exactly the same.

Right now `ListeningQuizFragment` loads its items from `QuizDatabase` into `iq`, shuffles them and keeps the current one in `iq2`. `showQuestion` puts the current item's first three options into `options`, shuffles them and always shows `optionD` last. `ListeningClickListener` reaches into the fragment to do the rest. It stores the chosen option text in `aq`, compares it with `iq2.answer` and increments `mark`. When the quiz ends it builds the result bundle, stores a `QuizResultFragment2` in `aqAnswerSheet` and commits the replacement through `progressView`. None of these names tells a reader that `iq` is the question list or that `progressView` is a transaction and not a view. That is the whole problem: the code is hard to read, not broken.

I'll rename the fields in place. `iq` becomes `questions`, `iq2` becomes `question`, `aq` becomes `selectedAnswer`, `mark` becomes `score`, `aqAnswerSheet` becomes `resultFragment` and `progressView` becomes `transaction`. I could add getters or move the result logic back into the fragment, but that would change structure as well as names and make it harder to review. Since the listener already touches these fields directly, plain renames keep the change mechanical. `AdvanceListeningFragment` gets the same vocabulary. Its misnamed `options` list of items becomes `questions`, `optionTexts` becomes `options` and `questionCount` becomes `questionNumber`. Its fields `title`, `childFragmentManager`, `host` and `placeholderView` become `selectedAnswer`, `transaction`, `resultFragment` and `replayView`. Its `questionIndex` slot becomes `score`. How those renamed fields are used elsewhere in that fragment still needs a look, to make sure each new name fits what the field holds.

The risk is a missed reference, because these are public fields read from other classes. `ListeningClickListener` and `QuizOptionClickListener` both need updating. The compiler will catch any stale name. The harder trap is in the advance fragment, where `options` used to hold the items and now holds the option strings. Any leftover `options` use that expected items could still compile in places through raw casts, so I'll check each use by hand. Other files may touch these fields too, and I need to search the project for them.

Nothing in the logic changes. The bundle keys "score", "level", "readinglevel" and "back" stay the same, and so does the `questionIndex < Integer.parseInt(level)` bound. A test should confirm that a full run still counts correct picks, shows "n of level" in the counter and opens the result fragment with the same bundle values.